Comments in the issue-cheque binding class refer to a method called f(), but no such method exists there. The real method is invalidateAll(). Readers who try to trace where the 0x80 full-rebind bit comes from are misled. The comments should name the actual method so the dirty-flag explanations can be followed in the code.

ActivityIssueChequeBinding explains its dirty flags in three comments: the class Javadoc, the comment inside invalidateAll(), and the comment above the mask checks in the bindings pass. All three say 0x80 is what "f()" sets. The method that actually writes dirtyFlags = 128 and forwards to every include is invalidateAll(). f() is probably a stale shorthand that names nothing in this class, so the comments point at a method nobody can find.

I am only replacing f() with invalidateAll() in those comments. I will also check that the masks described still match the code: 0xc0 and 0xa0 both contain 0x80, and 0x20 or 0x40 alone reaches only one text view. I am not changing any logic. The same shorthand appears in the other binding classes, and those comments use b(), e() and k() as well. Those need the same fix to executeBindings(), hasPendingBindings() and requestRebind(), so the terms stay consistent everywhere. Nothing here can be tested, because behaviour does not change. A compile is enough to confirm nothing else moved.